When the μ-law stream fails, the diagnostics say nothing useful. The exceptions thrown when the reader or writer thread dies, or when the input ends too early, carry empty messages. The checksum and frame-length warnings and the short-read reports print blank text where the labels belong. Problems in the field can't be told apart. Every one of these messages needs real text again. The frame buffer's slot count should also be sized from the player's prefetch delay, not from a byte count. The stream should also keep track of the header offset where playback began.

Each diagnostic in this stream class goes through unscramble, and right now every call is passed an empty string. Several paths therefore produce nothing readable. The IOException raised when writerThread or readerThread is no longer alive, and the ones raised on end of input during a frame or block read, all end up with a blank message. The Logger.log calls in the checksum check are blank too. The System.out lines around framelen, framesDecoded, blocksRead and the like print bare numbers glued together with no labels. Logger.log itself just prints its message, so the text passed in is all that reaches the console.

The fix for the messages is to give each unscramble call its proper encoded argument. The call sites and their concatenation with framelen, headerOffset, fread_ret, fread_len, fpos and bytesRead stay as they are. I don't want to restructure the logging or swap in plain literals. The rest of the code base, including StreamPlayer's decodeText calls and the audio output classes, is getting its text filled in the same way, and this file should match. The two end-of-input exceptions in the frame and block readers share one message. So do the three places that report headerOffset.

The second problem is the slot count. When frameRate is positive, slotCount is computed as ((buffer.bufferSize / 8000) * 1000) / frameRate, plus buffer.frameBytes / frameRate, plus one. The first term turns the buffer size into milliseconds, probably on the assumption of 8000 one-byte μ-law samples per second, and then divides by frameRate. The second term divides a byte count by the same frameRate, so its units don't fit the first term. What the extra slots should cover is the prefetch window, which StreamPlayer takes as prefetchDelay. I'll use buffer.prefetchDelay in that term. I still need to check that StreamPlayer keeps prefetchDelay as a public field, not only as a constructor parameter. The frameRate > 0 guard and the floor of 3 slots stay as they are.

I'm also adding a startOffset field, initialised to 0, that records the headerOffset where playback began. The code that sets it and reads it probably belongs where playback starts or restarts. That still needs a look so it isn't left permanently at zero.

Other files are moving alongside this one. StreamPlayer renames totalBytes to bytesTotal, so I need to check whether this class or anything else still uses the old name. Scheduler reads session.ready, session.slots, session.readSlot and session.slotCount and advances readSlot itself. Its behaviour therefore depends directly on slotCount being sized sensibly: too few slots stall the reader while pictures wait for their play position.

For tests, I'd force each failure path, including a dead writer thread, a dead reader thread, truncated input in both the frame and block readers, and an oversized framelen. Each test should assert that the exception message or printed line is non-empty and keeps the numeric values in the right order. For slotCount, fixed values of bufferSize, prefetchDelay and frameRate should give the expected count. A small buffer should be clamped to 3. When frameRate is zero or negative, the formula should be skipped entirely, so there is no division by zero.